The audio recording screen can leave the microphone and the media player held. This happens when recording fails to prepare or start, and when the screen is closed any way other than the back button. Other apps then find the microphone already in use. Every exit path should free these resources.

Today the recording setup calls recorder.prepare() and then recorder.start(). If prepare throws an IOException, the method returns false and the MediaRecorder is left allocated. If start throws, it shows the "already used" toast, and the recorder is also kept. Either way the native recorder is never released. On top of that, the activity overrides no onDestroy, so cleanup only happens along the back path. Finishing the activity any other way leaves both the recorder and the player alive. The likely fix is to release the recorder and null it in both catch blocks, so later checks see no recorder. I also add onDestroy, which calls the existing releasePlayer() and stopRecording() before super.

I rely on stopRecording and releasePlayer being safe when nothing is active. I still need to check that they guard on null, and that stopRecording tolerates a recorder that was prepared but never started. A test should make prepare or start fail and check that recorder is null afterwards. It should also destroy the activity mid-recording and check that the microphone is free again.